This module's data binding mapper does not yet implement the multi-view binding lookup, the tag-to-layout-id lookup, or the BR id-to-name conversion. Binding for the module's layouts (the bill exchange, retransmit bill and SQL tool dialogs, print settings, SQL result list item, shopping bag popup) has to resolve correctly. Requests it cannot serve must fall through cleanly to other mappers instead of failing.

The mapper already answers the single-view getDataBinder case and returns null to mean "not handled by this mapper". It does not yet provide the multi-view getDataBinder, getLayoutId or convertBrIdToString overrides. So tag-based layout lookup and BR id naming have nothing to answer them here. None of the module's layouts use a merge root, so I make the View[] overload return null, which matches the existing convention. For getLayoutId, I map each "layout/<name>_0" tag to the matching LayoutResources constant. An unknown tag and a null tag both return 0. The null guard is needed because a switch on a null String throws.

I considered resolving BR ids here, but this mapper does not own them. Returning null lets the lookup continue elsewhere. A test should check that each of the six tags maps to its LayoutResources id, that null and unknown tags give 0, and that the other two methods return null.